Opening a shared prompt link from elsewhere does nothing when the link arrives as the short link that ShareHandler's share text carries, with the real prompt address held in its "link" query parameter. Tapping such a link should open that prompt, just as a bare prompt link does.

MainActivity's openSharedLink handles links as ShareHandler builds them, .../prompts/<promptID> or .../stories/<storyID>. It gives up when the uri is null or has fewer than two path segments. A short link probably does reach this method. Its path is only "link", a single segment, and the target sits in the query string, so the method returns before anything opens. I could teach the path check about the short-link shape. It is simpler to unwrap first: if the uri carries a "link" query parameter, I parse that value and continue. The existing null and path-length checks then work on the inner address unchanged. A bare prompt link has no such parameter and is handled as before.

In MainActivityTest I add a test that signs in and starts MainActivity with an ACTION_VIEW intent for a short link wrapping .../prompts/p1. It asserts that the next started activity is SinglePromptActivity and carries the extra "id" equal to "p1". That needs the Uri import.